The favourites loader, like the other view models' loaders, builds its RxJava chain with the opaque calls f, b and c, so what runs where is unreadable. It should use RxJava 3's own operators so the threading and subscription are plain to readers and maintainers.

In FavoritesViewModel.loadFavorites, the chain from repository.repository.getFavorites(mode, lastId, pageLength) is built with f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and c(onSuccess, onError). Going by the arguments, f places the request on the io scheduler, b delivers results on the main thread, and c subscribes with a success and an error callback. The names are unclear, and they hide which step is which. I am replacing them with subscribeOn, observeOn and subscribe, keeping the same schedulers, the same order and the same lambdas. onPage still gets the response, and an error still sets items to null.

The same substitution goes into the other view models. Where a chain also has a(mapper) between the io and main-thread steps, that call becomes map. Other loaders likely use these names too and need a search. The chain's return type must expose the standard operators for this to compile. The behaviour should stay the same. A test should pin down that a successful response reaches onPage on the main thread and that an error sets items to null.